The offer dialog's click handling works, but it is hard to follow. The helpers it relies on have names that say nothing about their job and sit in unrelated packages: `com.google.ads.mediation.d_2` is the rewarded ad's content callback, `listeners.IndexedListener` is its reward listener, `dispatch.DispatchAction` shows the ad once loaded, and `tasks.IndexedRunnable` moves focus on the purchase screen. I want these helpers grouped with the offer code under names that describe what they do. The small leftover oddities in the listener should go too. The app should behave exactly the same afterwards.

`ButtonClickListener` switches on `action`. One case opens the premium URL with an intent built from the literal string "android.intent.action.VIEW". Another case shows `RemoveAdFragment` and, 400 ms later, posts `IndexedRunnable(26, removeAdFragment)` on the main looper. The default branch handles the offer's confirm. It reads the `Server` from "ARG_SERVER" and builds an `IndexedListener(18)` and a `com.google.ads.mediation.d_2(activity, server)`. If `App.rewardedAd` is already loaded, it shows the ad with the listener. If not, it shows a please-wait text and loads a new ad, passing a `DispatchAction(..., 11)` wrapped in `RunnableRewardedLoadCallback`. Last, it clears the click listeners on the fragment's five views.

The problem is naming and placement, not behaviour. Someone reading this branch cannot tell from `IndexedListener`, `DispatchAction` or `IndexedRunnable` what each object does, and the reason behind `d_2` is unclear. `d_2` also sits in a package that looks like it belongs to a third-party library. All four helpers serve only the offer flow, so I'm moving them into one `offer` package with names that say what they do: `OfferAdContentCallback`, `OfferRewardListener`, `ShowOfferAdAction` and `FocusSixMonthsRunnable`. `ButtonClickListener` then needs no imports for them, which probably means it already lives in `offer`. I'll confirm that before dropping the imports, otherwise it won't compile.

I'm keeping the constructor signatures, including the unused `kind` ints (26, 18, 11). Removing them would be a separate cleanup, and it would touch every other caller of these classes, which I haven't traced yet. `OfferAdContentCallback` keeps its static `rewardEarned` field, and the reward listener now refers to it by the new class name. The flag's meaning doesn't change: the reward listener sets it, and the content callback reads it when the ad is dismissed. `RunnableRewardedLoadCallback` takes a runnable action, so the renamed `ShowOfferAdAction` should slot in unchanged. I still need to check its parameter type.

While I'm in the file I'll tidy three things that don't change behaviour. The string literal becomes `Intent.ACTION_VIEW`, which has the same value. The `(Server)` cast on `getParcelable` goes, because the call's result can be assigned to `Server` directly. The `(View.OnClickListener) null` casts in the `setOnClickListener` calls become plain `null`, since there is nothing ambiguous to resolve. I'll leave `activity.getClass()` alone. It looks like a stray null check, but `offerCallback` was already checked for null, so removing it would change nothing; it is out of scope here.

The wider risk is other references to the old names. Anything that still imports `com.google.ads.mediation.d_2`, `listeners.IndexedListener`, `dispatch.DispatchAction` or `tasks.IndexedRunnable` will fail to compile. Those classes may also be used outside this listener, given the numeric kinds. I'll search the project for every use and update them. If any other code uses the old packages in a way the compiler won't catch, that needs a look too, but a plain move-and-rename should not trigger that.

A test should pin down behaviour, not names. Confirming with a loaded ad should call `show` with the reward listener. Confirming without one should show the please-wait text and start a load. Earning the reward should set `rewardEarned`, and dismissing the ad should then connect to the server. After the confirm, the five views should have no click listeners. The premium action should still fire an ACTION_VIEW intent for the configured URL, and the purchase screen should still move focus to the six-month tile after the delay.